CourseApi, the class that wraps the live-course endpoints, no longer fits the rest of the app. Its methods return an ApiResponse2 wrapper, and it relies on JsonUtils, BoL and a Function/apply style for chaining. The code that uses it, such as LivePlayPresenter and ProductPop, now works with RxJava 1 (Action1, Subscription, AndroidSchedulers), fastjson and EventBus. Those callers need to compose, observe on the main thread and subscribe to these requests as ordinary RxJava streams.

The wanted outcome is that every endpoint method keeps its parameters, request setup and parsing, but hands back a standard RxJava stream. Logging and JSON work should go through the same libraries the rest of the app uses.

Every public method in CourseApi follows the same pattern. It builds an HttpRequest through CurrentUser.createPostRequest against ServerConfig.config.apiBaseUrl plus a path, adds params, timeouts and retry counts, and returns whatever ApiClient.requestObject or ApiClient.requestList produce. It declares that result as ApiResponse2<T>. A few methods do more. getCourseInfo chains a flatMap through a Function whose apply method decrypts URLs and re-wraps the result with ApiResponse2.just. modifyCourseExt serializes through JsonUtils, and sendImMessage logs through BoL.

The callers I am updating alongside this class have moved to real library types. LivePlayPresenter now holds a CourseApi field and Subscription fields. It calls observeOn(AndroidSchedulers.mainThread()) and subscribes with Action1. ProductPop imports fastjson's JSON, rx Action1 and EventBus. Those callers cannot compile against ApiResponse2. The cause is a type mismatch at the API boundary, not a behavioural bug.

I will make every method return rx.Observable<T> with the same type argument it has today, so Long, GradeConfig, Void, List<WatchStudent> and the rest stay as they are. In getCourseInfo the chain becomes a Func1<LiveInfo, Observable<LiveInfo>> with call instead of apply, and it ends with Observable.just. JsonUtils.toJSONString and parseArray become JSON.toJSONString and JSON.parseArray from fastjson, which the file already imports for JSONObject. BoL.logInfo becomes AppLog.logInfo with the same escaped message string. All request construction, including every param name, timeout and retry count, stays as it is. Only return types and library calls move.

I could keep ApiResponse2 as a thin adapter over Observable and leave this file untouched. The callers already use compose, observeOn and two-argument subscribe, though, and an adapter would have to mirror all of that. Returning Observable directly removes a layer instead of maintaining one. It also requires ApiClient.requestObject and requestList to return Observable<T> themselves. I still need to check ApiClient, and change it if it still returns the wrapper. Otherwise none of these return statements will type-check. The same goes for any other caller of CourseApi beyond the two I am touching: each needs a look to confirm it uses Action1, Subscription and AndroidSchedulers rather than the old callback and subscription types.

The main edge case is inside getCourseInfo. playback_url may be null or empty, and the existing null check on playBackSegments before decrypting each segment has to survive the switch to JSON.parseArray. I keep that guard unchanged. live_url still goes through CryptoUtils.decryptString before emission. The flatMap still emits exactly one item, so downstream subscribers see the same single-value stream they expect.

A test should pin down three things. First, getCourseInfo emits one LiveInfo whose live_url and each segment's play_url have passed through decryption, and it tolerates a null playback_url without error. Second, modifyCourseExt puts a fastjson serialization of CourseExt into the course_ext param, keeping that key. Third, each endpoint's parameters, such as course_id, type, create_time and im_room_id, are unchanged, so the server contract does not drift during the migration. A compile-level check that LivePlayPresenter and ProductPop build against the new signatures covers the rest.